The S/MIME tests prove only the middle of the pipeline. A message built the way the SMTP sender writes it, and parsed the way the receiver reads it, comes out decrypted and verified. Nothing checks the paths a user actually takes. One is a signed and encrypted message that Bob's IMAP account syncs from a real server and the message view then opens. The other is Alice ticking the sign and encrypt boxes on the compose screen. We want tests showing that both paths produce a readable, decrypted, validly signed message, and that the compose choices change what goes out on the wire.

Right now `SmimeSendReceiveTest` builds an `EmailContent.Message` with a security mask and writes it through `SmimeOutput.writeMessage` off the main thread. It then hands the bytes to `receive`, which parses them and fills a stored message whose security bits are checked against `DECRYPTED | VALID`. That covers the crypto, but it skips everything around it. The compose UI never decides the mask, and no sync engine or body loader is involved. A regression in how compose maps its checkboxes onto `message.security`, or in how a synced message gets decrypted and flagged, would pass unnoticed.

For the receiving side I want a real round trip through the IMAP server the other integration tests use. I'll append the encrypted bytes to INBOX via `ImapStore.getFolder` and `appendMessage`, closing the folder in a finally. Then I'll create Bob's account from `MailServerSettings.hostAuth` with an Inbox mailbox and call `Controller.syncMailbox`. The server persists between runs, so the subject has to be unique, and appending `System.nanoTime()` is enough. The helper `send` needs a subject parameter for that. I'll keep the one-argument form so the existing tests don't change, and split out a `write` helper so a message that was saved elsewhere can be serialized the way the sender does it.

`Controller` is a process-wide singleton. Under Robolectric each test gets a fresh application, so a stale `sInstance` would hold the wrong context. I'll clear it by reflection before syncing, which is the same approach the compose tests take. Sync runs asynchronously, so I'll poll the provider by account and subject and idle the main looper between tries. I'll keep going until the row exists and its `security` is nonzero, because the flags probably land after the row is first inserted. A 30-second cap turns a hang into a clear "not synced" failure. After that, `BodyLoader.loadBody` runs off the main thread, since it does crypto and I/O. It has to return text containing the plaintext, and the reloaded message must carry `DECRYPTED | VALID` and neither failure bit.

For compose, I'll start `MessageCompose` with a `mailto:` to Bob, Alice's account id and the body as extra text. The sign and encrypt boxes should be visible only when Alice has a certificate and Bob's is known, so the test asserts `View.VISIBLE` first. I expect Alice's account needs `certificateAlias` set to her address for that to hold, so `saveAccount` will set it. Because it now touches certificate state, it will declare `throws Exception`. The test ticks both boxes and fires the save menu item. Save runs on an AsyncTask, so I'll route those through a `PausedExecutorService`, drain it and idle the looper. Afterwards I must clear the executor override, because signing and encrypting later start their own tasks on the worker that sends.

Then I'll query by Alice's account and subject "Plans" and expect exactly one row, which catches duplicate drafts. I'll write that row with `write`. The wire form must contain `smime-type=enveloped-data` and must not contain the plaintext. Passing it back through `receive` must yield the body with `DECRYPTED | VALID`.

What the tests should pin down is the user-visible result at each end. Compose choices become an encrypted and signed wire format. A synced message reaches the viewer decrypted, with verified flags stored. Neither test should depend on any intermediate representation. Other integration tests that share the server and the `Controller` reset probably need the same singleton handling, and that still needs a look.